The response callbacks, starting with AppConfigCallback, are full of noise that hides what they do. PreferenceStore is fetched through a separate getInstance() call and then its static instance is read. The listener field is copied into a local before the null check. Clean this up so each handler reads plainly, with no change in behaviour.

In onResult, AppConfigCallback calls PreferenceStore.getInstance() and throws the result away. It then reads PreferenceStore.instance into configStore and later into splashStore, only to call getStore().putString for "ad_config" and "splash". I'll use the value getInstance() returns directly. This probably also initialises the singleton, so dropping the separate static read loses nothing, but I still need to check that getInstance() returns that same instance. Both onResult and onFailure copy this.listener into a local named listener that shadows the field. I'll remove the copy and test the field directly. The empty-string fallback for a null adCodeConfig stays, and so do the killProcess early return and the order of the writes.

The same shadowing copy sits in the other BaseObserver subclasses, such as JsonCallback, UpdateCallback, RecordCallback and IndexInfoCallback, so I'll remove it there as well. A test should check that both preference keys are still written, that "ad_config" is empty when the config is null, and that onSuccess and onFailure reach the listener only when it is non-null.